The class that holds the game's sound setting and its music track is named Config2, and its methods have unclear names like setSoftKeyFeedback, showScreen and reset. Callers and tests are hard to read. Give it names that say what it does, and keep the behaviour unchanged.

In Form's key handling, the first screen's soft keys answer the sound question. When the current form's style is 0x1000 | 0x10, the left soft key calls Config2.setSoftKeyFeedback(true) and the right one calls it with false. That call only stores the soundEnabled flag. The name suggests some key feedback, which it is not. showScreen starts a MIDI track and reset stops the player, so the names hide what the class does. Loader also has playSound/stopSound wrappers that only forward to it, which adds another layer.

I'm renaming the class to Sound, with enabled, setEnabled, play and stop, and dropping the Loader wrappers. I'll check whether anything still calls them before removing them. This is a pure rename. Form needs only the two call sites updated, and GameEngine, GameMIDlet, MainMenu and the tests need to be updated to match. The existing SoundTest, SoundOffTest, MenuTest and InterruptTest should pass unchanged apart from the names. They pin down that left soft enables sound, right soft leaves it off with no player, and pause stops the music.